Several Robolectric connection tests each fake an OS Wi-Fi scan the same way. They build a ScanResult by hand, set its SSID, BSSID, capabilities, signal level and frequency, push it into the shadow WifiManager and then broadcast that scan results are available. The portal log-off test does this, and so do the VPN test and the two networks-screen tests. The copies have already drifted: the VPN test leaves out level and frequency. A scan should be a single call on the shared test support, so tests stay short and consistent and new tests don't copy the boilerplate again.

In PortalLogoffAfterRefreshTest, the test keeps the WifiManager returned by ConnTestSupport.wifiOn only so it can call shadowOf on it later. It builds a ScanResult named "StubHotspot" with BSSID "00:11:22:33:44:55", capabilities "[ESS]", level -50 and frequency 2437. It sets that as the shadow's scan results and sends SCAN_RESULTS_AVAILABLE_ACTION. After that it passes hotspot.SSID and hotspot.BSSID to ConnTestSupport.connect. NetworksScanConnectTest and NetworksSecuredConnectTest repeat the same block with other names and capabilities. VpnManager2Test has the block without level and frequency.

I'll add a scan(context, ssid, bssid, capabilities) helper to ConnTestSupport, next to connect. It fills in level -50 and frequency 2437, gets the WifiManager from the context's WIFI_SERVICE, sets the shadow results and sends the broadcast. Looking the manager up inside the helper means callers no longer need to keep the wifiOn return value. That only holds if the system service returns the same instance that wifiOn configured, which is probably true under Robolectric but worth confirming. I'm not taking a ScanResult as a parameter, because the point is that callers stop building one. I'm also not adding level or frequency parameters: every current test that sets them uses the same values, and for the VPN test the fixed values mean a real signal instead of defaults, which shouldn't change what it asserts.

In this test, the ScanResult local goes away, so connect gets the SSID and BSSID as literals. The wifiOn result is no longer stored. The now-unused imports go: shadowOf, Intent, ScanResult, WifiManager and Collections. The networks tests still use shadowOf and WifiManager elsewhere, so they keep those imports. No new test is needed. The existing assertions, that CONNECTED is reached within 30000 ms and the portal log-off follows, must still pass. The same applies to the list child count in the networks tests and the VPN start.